Every screen with the master carousel repeats the same step of putting the current master's name and type into two text views. The copies can drift apart. Showing a master's name and type should be handled in one shared place, so each screen only adds its own extra behaviour.

Right now `MastersFragment` calls the base fragment's `showMasters` with a listener that takes a holder and the master index. It sets `tvMasterName` from `R.array.master_names`, `tvMasterType` from `R.array.master_types`, and `tvDescription` from `R.array.master_descs`. `MasterSelectionFragment` repeats the first two lines and then stores `master` and calls `show(day, m)`. Neither listener uses the holder. I'll let `showMasters` take the name and type views, fill them itself, and pass the caller a callback with only the master index. Here that callback sets just the description.

This is better than a small shared helper that each listener calls, because the helper would still need to be called everywhere. While I'm in this file I'll also collapse the imports into wildcards.

Something to check: whether `showMasters` fires for the first item after `scrollToPosition(0)`, so the views aren't left empty. A test should scroll the carousel and confirm that the name, type and description all match the centred master.